The hotel map screen no longer builds against the current hotel view model and models. The view model exposes the map loading flag as a property rather than a method. The map search request's coordinates can now be missing. The wrapper used when a hotel cluster is tapped has new argument names. The hotel lists handed to the map are read-only.

The map screen should work as it does today. It should center the camera on the search area, draw and cluster hotel markers, open the tapped hotel, and show the "no hotels" message once loading has finished with no results.

The map fragment centers the camera by building a LatLng straight from mapRequest.latitude and longitude. If those fields are now nullable, that no longer type-checks, so I need a fallback. I could bail out early when either is null, as the method already does when the request itself is missing. I'll default each one to 0.0 instead, so the camera still animates at zoom 10 to a defined point. The cost is that a request without coordinates lands the camera at 0,0. I should check whether the request builders can still leave coordinates empty, because that default would then be visible to users.

updateListMarker and updateUIOnMaps only read the list. They clear the map or cluster items and add a marker per hotel, and never add or remove entries. So they should take List<HotelItem?> rather than MutableList<HotelItem?>. The observed list can then be either the mutable hotel list or the read-only mHotelsOnMap. Because List is covariant, a List<HotelItem> fits a List<HotelItem?> parameter without copying. The empty check stays where it is: clearing happens before it, so an empty list still wipes the map.

The loading check moves from isLoadingMap() to the isLoadingMap property. The condition stays the same: the toast shows only when the value is non-null and false, so nothing appears mid-load. Building HotelItemDataWrapper in the cluster click path has to use its new argument names, hotelItem and hotelRequest. Other screens that build that wrapper or call these view model members probably need the same updates.

A test should pin down four things. An empty result after loading ends clears markers and shows the toast. An empty result while still loading shows no toast. A request with null coordinates does not crash the camera move. Tapping a cluster still opens the right hotel with the current request.